After a scanned QR code turns out to be missing a name or password, the scanner stays stuck and ignores further codes until the screen is reopened. The camera preview also fails to run reliably when the activity is shown or brought back. Scanning should resume after such a rejection, and the camera should start whenever the activity is visible and release when it is not.

In the scan callback, when the decoded payload has an empty `name` or `pwd`, the code shows a toast and returns. The zxing view probably stops spotting after delivering a result, so an early return leaves it idle and the user cannot try another code. I'll call `zxing.startSpot()` just before each of those returns, so the user sees the toast and can rescan immediately. The success paths, such as `bind_school`, keep their current flow. Whether they need to restart spotting is a separate question.

The camera lifecycle is not tied to the activity right now. I'll override `onStart` to call `startCamera()` and `startSpot()` on `mDataBinding.zxing`, and `onStop` to call `stopCamera()` before `super.onStop()`. This covers returning from the background and frees the camera for other apps. Using start and stop rather than resume and pause matches visibility and avoids churn from dialogs. I still need to check that `onDestroy` does not conflict, for example by stopping the camera twice. A test should cover background and foreground cycles and rescanning after an invalid code.